The voice-upload task no longer builds against the updated API and profile model. The upload call no longer throws the I/O and JSON exceptions the task catches, and the profile's voice URL setter is now named `setVoiceURL`. The task should compile again and keep saving the uploaded voice URL onto the user's profile, matching the other upload and follow tasks.

Right now the background step reads the recorded audio bytes and wraps `AuraApi.uploadVoice` in a try with catches for `IOException` and `JSONException` that only print the stack trace. Since `uploadVoice` probably no longer declares those checked exceptions, Java rejects catch blocks for exceptions the try body cannot throw, so this no longer compiles. I'll call `uploadVoice` directly and drop the now-unused `IOException` import. I'm keeping the `JSONException` import because the post-execute step still reads `url` through `object.get`, which can throw it. The other tasks that lose their local catches, such as the follow tasks, fit this reading, but the exact failure contract of `uploadVoice` still needs a look.

In the post-execute step, the profile setter becomes `setVoiceURL`. That matches the edit task, which now stores the upload result as the voice URL rather than the avatar URL. Everything after that stays as it is: the toast `2131558912`, the dismissal of `audioDialog`, and the "file not exist" log when the audio file is missing. A test should check that a successful upload puts the returned url on the profile's voice URL and closes the dialog, and that a missing file only logs.